Each Robolectric test class resets the SDK's static state in its own way, and the resets don't match. FloatingMenuTest clears only the pop and the recharge/menu fields. Stale state from an earlier class can still leak in: the agent, the Facebook session, posted stories, saved accounts, the guest file. Every test should start from a fresh-install SDK, set up the same way.

FloatingMenuTest's setUp carries its own reflective clear helper and nulls PopWindowManager.popView. It resets PopMenuView's recharge flag, recharge user info and menu callback. It starts the server from stubs/www and builds a bare Activity through Robolectric. NGamesExtensionTest, NGamesAgentTest, MainActivityTest and BindingTest each copy part of this and each skip something different. So whether a test passes depends on which class ran before it. Whatever an earlier class left is tied to its torn-down activity and can't be removed or destroyed normally, which is why reflection is used at all.

I'll move all of this into TestSupport. resetSdk nulls popView and mNGamesAgent, clears the session and posted stories, resets the PopMenuView fields, and deletes the guest file and saved accounts. newGame stands for the game's activity. A no-argument startServer also registers the demo Facebook account. FloatingMenuTest then calls these three and keeps createPopView as it is. The other test classes switch over too.

One ordering point: resetSdk clears popView before createPopView runs, so a pop left by an earlier class is dropped rather than removed. The check is that FloatingMenuTest still passes when run after the other classes, as well as on its own.